Plans whose expiry period has passed are sometimes not listed as expired, and sometimes listed too early. The expiry check in DataHelper turns both the current time and the plan's stored start date into a seconds count by hand. It treats every month as 30 days and every year as 360 days, and it does the math in int, which wraps for any realistic year. As a result, "now is past start plus dayexp days" gives wrong answers. The check should compare real points in time, with true month lengths and leap years, and should not overflow.

Two places in DataHelper decide whether a plan goes into allloglist by comparing math1 (now) to math2 (the stored start date plus dayexp days). Each value is built as year*31104000 + month*2592000 + day*86400 plus hours, minutes and seconds, all in int. The existing comment already admits that year*31104000 passes the int limit for years past 69, so both sides wrap and the comparison only works by luck. Even without the wrap, a 360-day year and 30-day months put the result off by days near month ends. Also, month2 probably comes from Calendar.MONTH, which is 0-based, while the stored month is 1-based, so the two sides may not even use the same month scale.

I don't want to just widen the sum to long. That would fix the wrap but keep the fake calendar and the possible month mismatch. The calendar object already holds the current instant, so math1 can be calendar.getTimeInMillis() / 1000. For math2 I build a GregorianCalendar from the parsed year, month minus one, day, hour, minute and second, take its seconds, and add dayexp days as a long, using 24L so that multiplication can't overflow either. Both sides then use the default time zone and real calendar rules. The year2, month2 and similar locals may end up unused, and I'll check whether they're still needed anywhere.

Edge cases: GregorianCalendar is lenient, so a stored month of 0 becomes December of the year before rather than an error. A plan starting on Jan 31 with one day of expiry now lands on Feb 1 instead of a made-up date. Leap days count as real days. Parsing still throws NumberFormatException on null or non-numeric parts, as the comment says. I'm not changing that here. Both call sites need the same fix, and java.util.GregorianCalendar needs importing.

A test should cover a plan that starts near the end of a month with a short dayexp, checked just before and just after the real expiry moment. It should also cover a start date in a current year (well past 69), to confirm nothing wraps, and a span across Feb 29 in a leap year.